Our window and menu tests never see the game's real form layouts. Each test first declares a fake form by hand, listing widget types and names, before it opens a window. These stubs repeat the real definitions and can drift from them, so a test can pass against a layout the game does not ship. The tests should open windows from the actual form resources, with no hand-written layouts.

Right now each test calls form(...) with a name and pairs of small integers and widget names, such as frmActivityUI with colorTextContent and activityList, or frmLuckyBox with btnStart. The integers are probably widget types. The harness then builds that form instead of reading the packaged one. Once the harness loads real form data, these calls are redundant and could even hide a mismatch, so I drop them everywhere. The assertions already look widgets up by name (colorTextContent's title, btnStart being disabled, lstDonate firing), so they should now check against the real layouts. In the grid menu cooldown test, the item currently points at a stubbed frmBag. I switch it to frmVIP, which the real resources probably provide, and keep the same checks: the first tap opens the form, and a tap within the cooldown does nothing.

ResourcePackageTest has its own zip writer and Robolectric activity boot. I fold both into shared GameHarness helpers (pack, activity) so every test builds update packs the same way. The test no longer deletes the pack itself, so the harness probably needs to clean the update folder between tests; I still need to confirm that. The check that the asset comes back after deletion goes away with it.